The padding modifier helpers are still reached through the opaque class name o45, unlike neighbouring helpers that already have readable names such as SizeModifierAdapter, ClipModifierAdapter and EmptyModifierAdapter. When reading the mode-selection list in ComposeContentLambda, or the screens and wrappers that build padded modifiers, it is hard to tell that these calls add padding. The class should carry a descriptive name that says it holds the padding modifier helpers, and every call site across the project should use it. Behaviour, arguments and layout results must stay exactly the same.

Today ComposeContentLambda builds several modifiers through o45. The column modifier chains o45.g and o45.i on top of SizeModifierAdapter.d(baseModifier, 1.0f). The per-mode item modifier calls o45.i with a bottom value of 8.0f and mask 7. The clickable row calls o45.f with 16.0f and 12.0f. The arguments read like padding values, with the trailing integer probably being a default mask, so o45 is almost certainly the padding adapter. Its name is the only thing that hides this, which is why I want to rename the class rather than add comments at each call site.

I am renaming the class itself to PaddingModifierAdapter. I could add a separately named wrapper that forwards to o45, but that would leave two names for the same helpers and let new code keep using the old one. The method names i, g, f and d stay as they are. Renaming them as well would be a much larger change across every caller, and each one would need its own careful mapping from the argument pattern. Here I only want the class name to say what it is. Every argument, including the float values, bit masks and the Function0Adapter cast on nextSlot, must stay untouched. The surrounding composer group logic, such as the R($dirty & 1, ...) check, does not change.

Other call sites have to move too. ScreenContentLambda uses g and i, ComposableWrapper uses d, and probably more files do. I will search the whole project for o45 so that nothing still refers to the old class name. A test should check that the mode list still renders with the same padding, 24 horizontal and 32 bottom on the column and 8 between items. A compile across all modules is the main guard against missed references.